The click listeners behind the inspiration screen's next and previous arrows have generic "primary" and "secondary" names that do not say which way each one moves. Anyone wiring or reading the arrows has to open each class to check. The listeners should carry names that state their direction, and tapping either arrow should keep working exactly as it does now.

Right now the next_inspiration arrow is bound to PrimaryActionListener, whose onClick calls outer.showNext(). The previous_inspiration arrow is bound to SecondaryActionListener, which calls outer.showPrevious(). The wiring is correct, but the names say nothing about direction. Each class has a comment pointing to the other as its forward or backward match, and that is the only clue. I could leave the names and lean on those comments, or fold both into one listener with a direction flag. Two small ClickFunc classes fit the way the rest of the fragment binds views, though, so I'll keep them and just rename them after their direction.

That means moving both class files, updating their constructors and cross-referencing comments, and changing the two binder.bind calls here. Behaviour must not change: next still ends in showNext and previous in showPrevious. The swap is easy to get backwards, so that mapping is what a test should pin down. I still need to search for any other references to the old class names.